On the puzzle-pieces screen, the super user (火力教练) sees only the piece names. If the screen turns off for over a minute, that session ends when the screen comes back on. When an ordinary user then logs in from the same open pieces screen, it should switch to that user's view: each piece with its count, the give-away control hidden, and the exchange button enabled. A shared device should never leave the next user stuck on the super user's view.

For the super user, the pieces list shows just 火, 力, 少, 年, 王, with no counts. The background-time check ends the session after a minute away. The screen-off broadcast feeds that check, and so does Constant.backgroudTime, which the test rewinds. The piece I'm unsure of is what the pieces screen does when someone logs in right after that session ends. It probably keeps the mode it had when it opened. The list would then still be bare names, the give-away view (getPuzzGiveOn) could still be visible, and the exchange control (R.id.getprice) could stay disabled. I still need to trace how this screen decides super-user versus normal mode, and whether it reacts to a login after the timeout at all.

I'd rather fix this where the screen already refreshes on login than rebuild the activity. That keeps the same FragmentActivity instance working, and that is what a user on a shared device would see. The refresh has to redo the whole mode decision, not just reload the list. Otherwise the counts come back while the give-away view and the exchange button stay as the super user left them.

The test should follow the real path with no shortcuts. It logs in as 100003, taps into pieces, and waits for the names-only list. Then it sends ACTION_SCREEN_OFF, idles the main looper, pushes backgroudTime back by 61000 ms, and pauses and resumes the screen. Last, it logs in 100001 on the pieces activity itself. It should check the list becomes 火 2, 力 1, 少 1, 年 1, 王 1, that getPuzzGiveOn is GONE, and that getprice is enabled, so a partial refresh fails.